The topic list screen, and several other list screens, handle pull-to-refresh and load-more through types and methods with unclear short names (a listener type `e_2`, a layout type `j_2`, and calls like `a()`, `b()`, `c(...)`, `d()`). They also import the refresh layout from an older package. It is hard to tell which call finishes a refresh, which ends a load-more, and which marks the list as exhausted. These screens should use the refresh library's public listener and layout API, with readable names, so the paging code can be understood and maintained. Refresh and paging behaviour must stay exactly as it is.

Today `TopiclistActivity` implements `TopicListView` and an interface called `e_2`. It registers itself on `smartRefresh` with `a(this)`. Its `onLoadMore` and `onRefresh` take a `j_2`. `onRefresh` sets `pageIndex` to 1, asks the presenter for that page, then calls `a()` and `c(false)`. `onLoadMore` requests `pageIndex` only while `getNum()` is greater than `getPage() * getPagesize()`, then calls `b()`. When `pageContent` is null it calls `c(true)` and `d()`. The names give no hint of intent, so the comments carry all the meaning.

I'm switching to the library's own API. `SmartRefreshLayout` will be imported from `com.scwang.smart.refresh.layout`. The activity will implement `OnRefreshLoadMoreListener`, and both callbacks will take `RefreshLayout`. From how each call is used, the mapping is probably this: registering with `a(this)` becomes `setOnRefreshLoadMoreListener`; `a()` on the layout is `finishRefresh`; `b()` is `finishLoadMore`; `c(bool)` is `setNoMoreData(bool)`; and `d()` is `finishLoadMoreWithNoMoreData`. I'd rather use the named API than add comments or wrapper helpers around the short names. Wrappers would keep the odd types in the signatures and keep the old package import.

I will keep the mapping strictly one to one, with the same boolean arguments and the same order of calls. `finishRefresh` still runs right after the request is sent, not when the response arrives. The `>` comparison and the `pageIndex` argument stay as they are. The first load still runs by calling `onRefresh(smartRefresh)` directly after `initRecyclerView`. That only compiles if `SmartRefreshLayout` satisfies `RefreshLayout`, which I expect it does. The comment about building the adapter before the first refresh still holds.

The same rename has to go into the other screens that follow this pattern: the shop list, comment detail and help centre activities, and probably more. Each should keep its own arguments unchanged; the shop list, for example, passes `false` to the no-more-data setter in its null branch. Beyond the Java code, the layout XML probably names the refresh view by its fully qualified class. The build dependency must also provide the new package. Both still need a look, or inflation or compilation will fail.

A test should pin down the paging contract rather than the wiring. A refresh should reset the page to 1, request page "1", finish the refresh and clear the no-more-data flag. A load-more with total 25, page 2 and pagesize 10 should request the next page and finish loading. With total 20 it should skip the request but still finish. With no page content yet, it should set no-more-data to true and finish with no more data.